The adapter's two section accessors have misleading names. `ensureCache()` suggests it builds or fills a cache, and `rebuildIndex()` suggests it recomputes something. In fact each just returns an existing observable list: the unpinned model section and the pinned pair section. Readers of the view code and the UI test helpers get the wrong idea about cost and side effects. The accessors should be renamed to say plainly which section they return, with no change in behaviour.

In NotifRvAdapter, `ensureCache()` returns `modelSection` and `rebuildIndex()` returns `pairSection`, and neither does anything else. The names imply side effects, so call sites read badly. In NotifView, the clear-all path, the refresh path and the undo path all call these as if something gets rebuilt. In NLNotifView, `rebuildIndex().get(sectionPos)` looks like an expensive recompute before reading the bucket. In the tests, `waitFor(() -> ... rebuildIndex().size() == 0)` reads as if polling triggers work. I'm renaming them to `getModelSection()` and `getPairSection()`, which matches the fields they expose.

I'm doing a straight rename rather than adding the new names beside the old ones or deprecating the old ones. The adapter is app-internal, so every caller can change at once and no alias needs to stay around. The private helpers `getPairAt` and `getModelAt` also call through these accessors, so they move too. No behaviour changes: the same list instances come back, and `replaceAll`, `insert`, `addAll` and `isChecked` act on them exactly as before.

Every reference has to follow. That covers the NotifView refresh, clear and undo paths, the two restore branches in NLNotifView, and the TestApp helpers `indexOf`, `pinnedIndexOf`, `tutorialIndexOf` and the launch wait. It also covers UiTutorialTest and UiRearrangeTest. Other files probably call these too, so I'll search the whole project for the old names. No new test is needed. If the existing UI tests compile and pass unchanged apart from the names, that shows the rename kept behaviour intact.